The adapters carry redundant noise that static analysis flags. It includes explicit casts on findViewById results, which is generic and returns the target type, and single-use temporaries such as the asset path in LogoAdapter. This should be tidied across the adapters so the code reads cleanly and lint warnings go away, with no change in behaviour.

In LogoAdapter, onBindViewHolder builds the "assets://" path into a local `des` that is used exactly once, then passes it to ImageLoader. The ViewHolder constructor casts every findViewById result to ImageView or RelativeLayout. Since findViewById is generic, the casts are redundant and the IDE warns about them. Other adapters in the same area have the same patterns: casts in view holders, `(long) i` in getItemId, `(int)` on drawable ids, and temporaries like `isenable`. I plan to clean them together so the warnings clear in one sweep.

The fix is to inline the path expression into the displayImage call and drop the casts. The field types still fix the inferred type, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at assignment. I'm deliberately leaving the premium-lock visibility logic and click handling alone. This is not a behaviour change, so there is nothing new to test. I only need to confirm the build compiles and the items still bind images and lock icons as before.